When paging through the hotel note list, a later page that comes back with an error code or no data is still treated as a successful load. The list can break or stay stuck, and the same page cannot be fetched again. A failed page should show the adapter's load-more failure state and be retryable.

Inside _onNext of the load-more request, the code takes hotelNoteListBean.getApi_data() and hands it straight to kjMoreHotelListAdapter.addData, then updates mCurrentCounter and calls loadMoreComplete. It never checks getApi_code(). So a response with a non-"0" code, or a null api_data, is handled like real data. A null list passed to addData probably crashes or does nothing, and either way the footer reports success. The page counter index was already moved forward before the request, so the failed page is skipped for good.

I'll add an early check at the top of _onNext: if the code is not "0" or api_data is null, step index back by one, call loadMoreFail(), and return. loadMoreFail lets the adapter's footer offer a retry. Rolling back index makes that retry ask for the same page. TextUtils.equals handles a null code safely. An empty but non-null list still takes the normal path, which is fine. A test should confirm that an error response leaves the data and mCurrentCounter unchanged, restores index, and puts the adapter in the failed state.